When a like tap's server answer arrives after the RecyclerView has recycled that card for a different post, the answer rewrites the new post's like label, color and stats with the old post's result. A recycled card should only ever show its own post's like state.

Right now the like click handler in FeedFragment's bind spawns a thread and posts to /api/post-like.php. In ui it writes liked and likes back into p, then sets text and color on h2.like and h2.stats. The lambda holds the holder h2, and that holder can be rebound to another post before the answer comes back. The write into p is correct because p is the right post's JSON. The view updates are not.

My plan is to tag h2.like with p on every bind and skip the view updates when the tag is no longer p. I still keep the write into p so a later bind shows the right state. That needs no adapter-wide lookup and no cancelling of threads.

The test taps like on one card, rebinds that holder to another post's position, and waits for the like to land in Site.db. It then asserts the rebound card still reads "♥ ถูกใจ".